When the LinYou SDK reports a payment result (success, action 4, or failure, action -4), the charger adapter calls `payCallback.onPay` without checking it first. If no pay callback is set, this throws a NullPointerException. It should skip the notification instead of crashing.

Right now the SDK callback inside `LinYouChargerAdapter` switches on the action. On 4 it reports `SGConst.CODE_SUCC`. On -4 it builds a message from `data`, falling back to "未知错误", and reports `CODE_UNKNOWN_ERR`. Both branches dereference the static `payCallback` directly. If the SDK delivers a pay result when no pay request has stored a callback, the app crashes. That could happen because a result arrives late, is repeated, or the adapter was never used for charging. The same unguarded dereference also exists in `LinYouCallBackRouter` for cases 4, -4 and 5, so I'm guarding it there too.

I'm choosing a plain null check right at each call site. The alternative would be a no-op default listener, but that would change how `payCallback` is assigned elsewhere. The failure branch still works out the message before the check, which is harmless. A test should fire actions 4 and -4 with `payCallback` unset and expect no exception. It should also confirm that when a callback is set, it still gets the same codes and message.